The Gdt interstitial listener still builds its errors with the old AdErrors factory names, `fromMessage` and `fromVendorError`. The banner and splash adapters already build theirs through the renamed `createSimpleError` and `createVendorError`. This listener should be moved onto the same names so it keeps compiling against the renamed error API, and so error construction reads the same across all Gdt adapters.

In `onNoAD`, the listener has two paths. When `adError` is null, it calls `failNoAd` with a message-only error. Otherwise it calls `failNoAdWithError` with a vendor error built from `getErrorCode()` and `getErrorMsg()`. `onRenderFail` reports a message-only error through `failRender`, but only when `videoAdType` is "image". The renamed factories in the other Gdt adapters take the same argument shapes: tag and message for the simple error, and tag, code and message for the vendor error. So this is a mechanical swap to `createSimpleError` and `createVendorError`.

The other adapters are also getting their failure callbacks renamed to `notifyLoadFailed`. This file keeps `failNoAd`, `failNoAdWithError` and `failRender`, and I leave them as they are. Whether those methods survive the adapter-side renames still needs a look. The tag "GdtInterstitial", the "Gdt Error null" text and the "image"-only render branch stay unchanged. A test should pin down that a null `adError`, a non-null `adError`, and an image render failure each still reach the same callback with the same tag, code and message.